The interface the register views use to reach the add-account activity has method names that say something other than what they do. isValid gives back whether mobile is enabled. isBusy gives back whether mobile auth is available. getEmailInput gives back the down-SMS view. clearInput finishes the whole activity. Anyone reading RegisterEmailView or the activity's page logic has to look up the class comment to learn what each call means, and that invites mistakes. The interface and its single implementation should use names that match what they return or do, and behaviour should stay the same.

AddAccountContainer implements RegisterViewHost by handing each call except showProgress on to the activity or a field or method of it. The names do not fit what they hand back. isLoading returns emailTypeEnabled, isVisible returns emailEnabled, and setState calls showPage. getSubmitButton returns emailActiveView, getCloseButton returns loginView, and getTitleView, getContainer and getFooterView return the three find-password-by-mobile views. The class comment even warns about this. The logic is fine; the trouble is the vocabulary. Calls such as ((LoginView) container.getCloseButton()).login() in RegisterEmailView read as nonsense.

I could keep the interface and add clearer methods beside it, or just improve the comment. Both leave two vocabularies, or keep readers depending on a comment. The interface appears to have only this one implementation, so I will rename the methods on the interface itself. Each name will follow the activity field or method it hands on to: getDownSmsView, getEmailActiveView, isMobileEnabled, isMobileAuthAvailable, showPage(int page), finishActivity and so on. getAccountManager becomes getAccountConfig, because it returns an AccountConfig. The activity field uiTracker holds a LocalAccountStore, so I rename it to accountStore and getAccountInfo to getAccountStore. Once the names describe themselves, the comment shrinks to one line. The comment on finishActivity keeps only "Finishes the whole activity".

Every caller has to change in the same step, or the build breaks. That means the interface, the container, and AddAccountActivity's initViews, showPage and back handling. It also means RegisterEmailView's captcha loading, register, saveAccountInfo and error-dialog handling, and probably the other register views that call the old names. I need to search the project for each old method name. Generic ones like isVisible, getContainer and isLoading may clash in a search with framework methods of the same name, so I will check the hits by hand. None of the bodies change. showPage still receives the same page numbers, and the nested reroute in page 2 works as before.

The compiler catches a missed rename, so the check that matters is behaviour. A test should build the activity with each addType and mobile setting and confirm the same first page shows. It should confirm that the email-register button is hidden on page 3 when email is disabled. It should confirm that the error-dialog OK button still opens login and starts a login with the entered account and password.